In HWDateUtil, the two methods that compute the current time-zone offset store the millisecond offset in a variable named `sign`. That name suggests a plus/minus indicator, not a magnitude. Readers can misread the arithmetic, so the variable should be named for what it holds. Behaviour must not change.

Both methods do the same thing. They take TimeZone.getDefault(), call getOffset with System.currentTimeMillis(), and keep the result in a local int called `sign`. One divides it by 60000 and then 60 in integer arithmetic to get whole hours. The other divides by 60000.0f and 60.0f to get fractional hours. The value is the full offset in milliseconds, sign included, so calling it `sign` is misleading. Someone might think only its polarity matters, or "fix" code that is already correct. I rename it to `offset` in both places.

I am not touching the arithmetic. The integer version still truncates toward zero, so half-hour zones lose their fraction; that behaviour stays as it is. The float version still keeps the fraction. The variables are method-local, so nothing else needs to change. A test only needs to confirm that both methods return the same results as before, for example under a fixed default time zone.